The payment-preference argument handed to the payment resume screen and the self-service screens is serialized to JSON by each caller and parsed back by each receiver, with the argument key shared openly. The QR scan screen also repeats the same navigation block for its two destinations. The encoding should live in one place, so callers and readers cannot drift apart or depend on the bundle format.

Right now PaymentQrScanFragment, PaymentErrorFragment and the two self-service fragments each call Gson themselves. Senders pass a JSON string into PaymentResumeFragment.arguments, and SelfserviceFuelManagerFragment and SelfservicePaymentManagerFragment read ARG_PAYMENT_PREFERENCE and call fromJson on it. The bundle format is spread across five places. I want arguments() to take the PaymentPreference itself and do the toJson call. A companion function will turn a Bundle back into a nullable PaymentPreference. Once nothing outside reads the keys directly, the ARG_ constants can be private, and the same goes for PaymentErrorFragment's constants.

In the QR scan observer, the SELF_SERVICE and else branches differ only in the destination id. I'll collapse them into a null check followed by a single navigate call with a conditional id. isWaitingForPreference still goes to false before navigating. The preference value is nullable, so the reader must return PaymentPreference? and callers must use ?. for access. The fuel manager used to dereference preference.nozzles directly. Now it gets an empty list from orEmpty, and the payment manager falls back to a maxAmount of 0.0. A test should round-trip a preference through arguments() and the reader, including the null case, and check that SELF_SERVICE routes to the fuel manager while other types go to the resume screen.